Tapping a user link in rich text should open that user's personal center page. The routing call that does this uses unreadable single-letter method names, so nobody can tell what it sets or check it against the route. The behavior should stay the same while the code becomes clear and maintainable.

In SpanUtils, the click handler takes the userId from the text after the last slash of the span's URL. It then routes to "/base/personalCenter" through a chain of calls named a().a(...).a(...).a(...).j(). From the arguments, these probably mean: get the router instance, build the path, set the flags Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, put "userId" as a string extra, and navigate. I want the named ARouter API instead: getInstance, build, withFlags, withString, navigation. I also need the launcher import. MenuRouter and JPushHelper are moving to the same readable CC, ARouter, Logger and EventBus names, so this file should match them.

The new form has to keep the same flags, key and path. NEW_TASK matters because the click may come from a context that is not an Activity. The userId parsing stays as it is.

For a test, clicking a user span should route to /base/personalCenter with the userId extra equal to the URL's last segment and both flags set.